The product-mapping helpers key their SKU lookups by ProductCategory. The mapping-type list is built the same way, so it comes from a different enum than the makeup types the preloaded mapping files are named after. Lookups and mapping-type names should line up with MakeupType, leaving out the undefined value, so mapping content is fetched and found consistently.

Right now `createSkuMappingLookup`, `getProductMappingMap` and the `SkuMappingLookup` constructor all take a `ProductCategory`. Alongside that, `SkuHandler.mappingTypes()` builds its list by walking `ProductCategory.values()`. The utility already imports `beauty.MakeupType`, and the preloaded mapping files are named by makeup type. So the category vocabulary is the odd one out. I'll switch these three signatures to `MakeupType` and drop the `ProductCategory` import. I won't add a conversion layer between the two enums, because that would keep two parallel vocabularies alive.

`mappingTypes()` should walk `MakeupType.values()` and skip `MakeupType.UNDEFINED`, since no mapping file exists for it. Callers that pass a `ProductCategory` into these helpers need updating; I'll search the project for them. I should also check how `getProductMappingMap` turns the category into a database query. It probably uses `toString()`, so the stored type strings must match `MakeupType` names, such as "LIPSTICK". A test should seed the table with a "LIPSTICK" group and check lookups by shade, by product and by both. It should also check that rows missing a product id or shade id are skipped, and that `mappingTypes()` is what the fetch receives.